The photo pager dialog, like the other dialogs in this package, is written against single-letter support-library names: it extends `w`, overrides two methods both called `a`, and calls `a(true)` to close itself. Nobody can tell from reading it which lifecycle hook runs when or what closes the dialog, and a support-library upgrade would break it silently. It should use the real `DialogFragment` API names so the lifecycle and the early dismissal on an empty photo list can be read, reviewed and maintained. Its behaviour must not change.

Today `PhotoPagerFragment` extends `android.support.v4.app.w` and overrides two methods named `a`. One takes an inflater, a container and a Bundle and inflates `dialog_photo_view_pager`. The other takes a View and a Bundle, reads the photo URIs and position from the arguments, and then does one of two things. If the list is empty it calls `a(true)`. Otherwise it sets `pageCount` and `pageText`, wires the `MultiTouchViewPager` and registers a listener through `viewPager.a(...)`. From the signatures and the sibling dialogs, these are `DialogFragment`, `onCreateView`, `onViewCreated`, `dismissAllowingStateLoss` and `addOnPageChangeListener`. `GenderChooseDialog`, `CreateRoomDialog`, `LoadingDialog` and `PermissionRequestDialog` are being moved to the same names in step, so this file should match them.

I am only renaming, with no restructuring. Keeping the state-loss-tolerant dismissal matters. Swapping `a(true)` for a plain `dismiss()` could throw if the dialog is closed after state is saved. The comment about `pageText` staying unset on the empty path still holds. The dismissal branch never reaches `updatePageText`, and the call order does not change. I am leaving `inflate(..., container, true)` alone even though the siblings pass `false`. That would change behaviour, and it needs a separate look.

Other files still need the same treatment. `PhotoPagerAdapter` and `PagerPageChangeListener` probably call back into this class or the pager through short names and should be checked. A test should pin two things down. An empty photo list dismisses the dialog without touching `pageText`. A non-empty list shows the correct starting page and updates the label when the page changes.